On the "my stock information" list, a page that fetches one extra row to detect a next page ends up with arrays sized one larger than the rows actually shown. This leaves an empty trailing entry in the page. Each page should hold exactly its visible rows.

When the fetched row count equals pageSize + 1, the handler sets hasNextPage and deletes a row by calling deleteRow(view.pageSize + 1). Two things look wrong. First, the index: if rows are zero-based, the extra row sits at pageSize, so pageSize + 1 points past the end. That index convention still needs checking against the packet class. Second, view.rowCount keeps the pre-deletion count. The indexNos, titles, sendDates and other arrays are sized from it, so they carry one slot that is never filled. The existing comment even admits this.

I'll delete at view.pageSize and then refresh view.rowCount from packet.getRowCount(). That keeps the arrays consistent with the packet itself instead of decrementing by hand. I also need to rewrite the comment. A test should feed pageSize + 1 rows and check that the last real row survives, that rowCount equals pageSize, and that no array entry is null. It should also check that a short page is left untouched.